Copying a Box file or folder does not produce a copy. CopyMethod builds a copy request, but the original item's info is updated with it instead of being duplicated, so no new item appears at the destination. Users expect a real duplicate under the target folder, or under the account root when no target is given, and expect the relisted destination to show it.

CopyMethod builds a BoxFolderRequestObject or BoxFileRequestObject with the copy-request factory for the target id. It then passes that object to updateFolderInfo or updateFileInfo on the folders or files manager. That call changes the original item instead of copying it, so the relist of the destination that follows finds nothing new. The fix is to call the managers' copyFolder and copyFile methods with the same origin id and request object. The request objects, the relist step and the success path can stay as they are. The new id is still not read from the response, and the relist remains the way the copy reaches the local database.

With these calls the try block probably no longer throws a checked IOException. If so, the IOException catch becomes unreachable and will not compile, so I drop it and its import. NumberFormatException and the Box exception types stay handled. I should check whether other callers or sibling methods make the same update-instead-of-copy mistake. A test should confirm that a copied file or folder appears under the target and that the original is unchanged. It should cover a null target, which copies to the root, and both the file and folder branches.